In the police list screen, the private helper that hides the loading HUD is named `isMarshmallowOrLater`. The name reads like an Android version check that returns a boolean, but the method returns nothing and only dismisses the progress dialog. Give it a name that says what it does, so readers of the handler and lifecycle code aren't misled.

Right now `isMarshmallowOrLater()` checks that `progressHud8` is non-null and showing, and then cancels it. It has two callers, the refresh handler's `handleMessage` after stopping refresh and load-more and `onPause`, and it is also named in the explanatory comment in `showLoginAgainProgress`. None of this touches the OS version and nothing comes back, so the name is plainly wrong. Anyone skimming `onPause` would guess it is a leftover runtime-permission check whose result is ignored.

I'm renaming the method to `dismissProgress` and keeping its body the same. The comment in `showLoginAgainProgress` has to change with it, because it names the method. The method is private, so only this class can call it, and the two call sites I listed should be all of them. I'll still search the project for any other use or reflection of the old name before committing. Behavior stays identical. A simple check that the HUD still closes when a handler result arrives and when the screen pauses is enough.